The class behind the parental PIN dialog and the saved preferences has an unclear name, Kq, and sits in a Google ads package, so anyone reading the category filter code cannot tell what it does. It should have a descriptive name in the app's own data package, with behaviour unchanged.

In FilterCallbacks, selecting a category marks it in categoryAdapter and records selectedCategoryId. If ViewUtils.isLocked says the category name is locked, it constructs Kq with the activity, the position and itself as the DialogCallback. That probably puts up the parental PIN dialog, which calls onComplete once the PIN is right. Otherwise onComplete runs directly. The same class also holds the streambox_sph preferences: saveAccount, setCurrentAccount, getLoginType, markUpdated and clearUpdated all go through it. Its name says none of this, and its package suggests ad code.

I am renaming and moving it to a preferences helper under app.data rather than splitting the dialog from the storage. A split would change how the class is built in many places. A rename keeps both constructor shapes, (activity) and (activity, position, callback), and keeps every method as it is. Every import and use has to follow: LiveTvActivityCallbacks, MovieActivityCallbacks, SectionLoadListener, GlossyActivity, MultipleScreenActivity, PlayerLiveActivity, LocalStorageClickListener and GetActivity. Comments that name Kq in DialogCallback, UserAccount, ContextAction and ApiHelper need the same update, and the remaining files still need a check for leftover references.

A test should pin down that the project compiles with no reference to Kq left. It should also check that a locked category still opens the PIN dialog before onComplete runs, and that an unlocked one calls onComplete straight away.